The converter always reports that it is done ("Yes"), even when a conversion throws or the converter program exits with an error. Callers therefore cannot tell a failed conversion from a successful one. Selecting a type that needs no conversion, such as flv (the downloaded file itself), should not fail or rerun anything. Converter processes should not linger.

Today each pass of the loop in FileConverter picks a command from the target type. When no branch matches, as for flv, no new process is started. The code then goes on to attach handlers to the process and wait on it. That process is either null, giving an exception, or the one left from the previous pass, which gets waited on again. The result of waitFor is ignored, and once the loop ends isDone is set to "Yes" without condition, so the "No" set in the catch is overwritten. The process's stdin is never closed, and the InputHandler threads leave their streams open.

I will skip unconverted types with continue. Any failure, whether an exception or a nonzero waitFor result, sets "No", and "Yes" is set only if isDone is still null. That assumes isDone starts out null for each run, which I should confirm. I close stdin because the converter reads nothing, and I close each stream once it is drained. SearchFileConverter and RingToneConverter have the same flaw and need the same treatment. Tests should check that a nonzero exit yields "No", that a thrown exception yields "No", and that a flv-only request yields "Yes".